The hardware status query builder now hands back a structured server parameter object rather than a plain string. This curtain screen still stores that result in a String, so it no longer compiles. The "09" status query for the bound host must keep working.

Right now SendO9 builds the "09" status query for mHardware's bound host id through DHFactory.getParamQueryHardwareInfo. It holds the result in a String and hands it to DHFactory.getCommServer("104", …). The query builder's return type is becoming ParamServerBase, so the String declaration breaks the build. I'll change the local to ParamServerBase and add the import from the comm package. I won't convert the object back to a string here. That would defeat the reason for the richer type, and getCommServer probably now takes the parameter object directly, which I still need to confirm. The other callers, including the clothes rack, sockets, yuba and screen switch screens, need the same change.

The behaviour has to stay the same. A test should check that the content sent for the "104" command with the "09" query targets getHardwareBindHostId, not getHardwareId, and that the payload is unchanged.